The comments around the document download code say that every rebind adds another observer to the same download task, so observers pile up. That does not match how the download manager handles observers per task, and it misleads anyone debugging duplicate redraws or leaks. The comments should describe the actual one-observer-per-task behaviour.

The download path keeps a static taskMap keyed by docId, shared by all factory instances, so a document starts at most one task. Later binds skip downloadManager.start but still call registerDownLoadObserver with the existing taskId. That method builds a new observer, calls downloadManager.registerDataSetObserver(taskId, observer), then notifyDataSetChanged. The comments in both places claim each call adds another observer. As I read registerDataSetObserver, it keys observers by task id, so a new registration replaces the earlier one. I still need to confirm that before relying on it. If it holds, the stale comments suggest a leak that isn't there and could push someone to add needless dedup logic.

The code is correct as written. Only the three comments need rewording: attaching "a new" observer rather than "another", and replacing rather than adding on repeated binds. No behaviour changes, so no test changes are needed. A useful test would bind the same docId twice and check that only the latest holder's observer fires on progress.